Tapping a skin right after an interstitial closes, before the next ad has loaded, does nothing: the skin is never copied. Likewise, choosing play in the completion dialog does nothing when no ad is loaded and none was shown before the download. Both actions should go ahead at once whenever no ad is ready.

Today `isAddloaded` is set by `onAdLoaded` and cleared only in the completion dialog's branch. The tap handler shows the interstitial when the flag is true but leaves the flag set. After that ad closes, the flag still reads true until the reload lands. The next tap then records `mPosition`, sets `adshown` and calls `show()` on an ad that isn't loaded. Probably nothing appears, so `onAdClosed` never fires and the copy never starts. In the dialog's `id == 1` branch, when `adshown` is false and no ad is loaded, nothing is called at all, so play never happens.

The fix is to clear `isAddloaded` right where the tap shows the ad, the same way the dialog branch already does. I also give that branch an else that calls `play()` directly. I'd rather not add a separate "ad is showing" flag, since the loaded flag itself should mean "ready to show". The field comment should change to say the flag is cleared whenever the ad is shown. A test should close an ad and keep the reload from landing, then tap another skin and check that its bytes are copied right away.